In the clicker join manager, a clicker that re-joins can leave stale entries in the buffered join list. Reading the selected joined clicker also misbehaves when no clickers have joined. The join state should stay consistent, and lookups on an empty list should return cleanly.

When a clicker that is already known joins again, the code replaces its old data with the new data in completeJoinList and then calls updateClickerJoins(joinClickerIdMap). bufferedJoinList is never cleared first, so whatever it held before the rebuild can stay alongside the refreshed entries. Other paths probably touch bufferedJoinList under bufferJoinListSemaphore, so I clear it and rebuild inside a synchronized block on that same semaphore. That keeps a reader from seeing the list half rebuilt. I still need to check that updateClickerJoins does not take a lock that could deadlock here.

In the index lookup, a selectedIndex one past the end is moved back by one. With an empty joinedClickers, that gives -1 and the access fails. I return returnString as it is before any indexing when the list is empty. Tests should cover a rejoin leaving no duplicate buffered entries and an empty-list lookup returning the default string.